The out-send manage list screen no longer builds against the rest of the project. It still imports the old support-library Fragment and SwipeRefreshLayout, while the project now uses AndroidX. It also refers to configuration, application and activity members by names that have since changed. The screen should compile again and keep working as before. It should still show a loading indicator while a page is requested and hide it when the reply arrives. It should send the current user and company context with each query, and keep its mode selection and paging behaviour. Its sibling out-send fragments need the same update.

Right now the fragment extends android.support.v4.app.Fragment and uses android.support.v4.widget.SwipeRefreshLayout. It reads its layout mode and user id from PlatformConfig, takes its request ticket from PlatformApp.ticket, and calls showLoading and hideLoading on OutSendManageActivity. Each of these references points at something the project has moved away from, so the file fails to compile. The fragment's own logic is fine. The problem is only that it names things in their old form.

The two imports map directly to androidx.fragment.app.Fragment and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The fragment only uses their public API, so swapping the package is all that is needed. The configuration class is now imported as com.jalbero.mobileplatform.platformConfig, with a lowercase first letter. That is unusual for a class, but it is the name the project uses, so I follow it rather than add an alias. On that class the user id field is UserId, while retryCount keeps its name. setupByMode therefore still switches on retryCount, and the comment about values outside 0 to 3 falling back to mode zero stays true. I'll rename PlatformConfig to platformConfig inside that comment so it doesn't point at a class that no longer exists.

In requestPage and requestCurrentPage, the ticket now comes from PlatformApp.strCurCompanyNumber. The same substitution is being made in OutSendFileFragment2, so this is probably the application field that now carries this value for the open interface. I'll keep the rest of the request the same. The signature is still the md5Hex of APP_KEY plus ticket plus timestamp and is still stored in the field that onResult reads. The page number is still pageIndex + 1 with 30 rows per page, and the argument order to queryOutSendFiles is unchanged. I could pull the ticket lookup into a shared helper, since both request methods repeat it. But the sibling fragments each inline it too, and a mechanical rename is easier to review than a refactor done at the same time.

OutSendManageActivity now exposes showProgressDialog and dismissProgressDialog in place of showLoading and hideLoading. I'll switch all the call sites to the new names with the same arguments: the loading string and false. These are the initial filtered search, the reset to the current page, the load-more branch in the scroll listener, and the dismissal in onResult. I need to make sure none are missed, because one leftover showLoading still breaks the build. Pairing matters too: every show must still have a matching dismiss on the result path, or the dialog stays up.

Other files have to move together with this one. OutSendFileFragment2, OutSendFileFragment and DeleteCallback get the same import and name updates. DeleteCallback also needs its lifecycle method names restored and ToastUtil.show used, and other callers across the project probably need a look too. The new activity methods and the strCurCompanyNumber field have to exist before any of this compiles.

A test should confirm that the fragment compiles and attaches under AndroidX. Starting a search should show the progress dialog, and onResult should dismiss it, on both the success and error paths. Load-more should fire only while view.getCount() is below totalCount. The query should carry platformConfig.UserId and page pageIndex + 1 with a size of 30. A retryCount outside 0 to 3 should still fall back to mode zero.